HotTagView still calls the support library and the thumbnail binder through short, unclear names (a_2.a, load). Every other view is moving to the readable API names and one shared way of starting binders. Until it follows, HotTagView is the odd one out and is hard to read and keep working alongside the rest.

Today HotTagView imports android.support.v4.a.a.a_2 and calls a_2.a(resources, R.drawable.placeholder, null) to get the placeholder. It then starts the ThumbnailBinder with binder.load(new String[]{imgUrl}). The argument shape matches ResourcesCompat.getDrawable, which the sibling TagItemView already uses for the same placeholder. The other callers are switching their binder calls to execute2, which ThumbnailLoadTask already does with load and TagItemView and NewsItemView do with bind. So I switch the import to ResourcesCompat.getDrawable and replace load with execute2 here too. That keeps the same inputs: the tag image view, the cursor position and the placeholder drawable.

Nothing else in this file's logic changes. The image URL array, the tag name and the JSON handling that follows stay as they are. I still need to check that execute2 on the binder base accepts a String[] and starts the work the way load did. A quick check that a hot tag still shows the placeholder and then its image should be enough.